In the merchant voucher fragment, the detail-data callback field is named with a leading capital, `Callback`. That reads like a type name, not an instance field. It is confusing next to the `MerVoucherDetailDataCallback` type and against Java naming conventions. Rename it to a conventional lower-camel-case field name without changing behavior.

Right now the fragment declares a `MerVoucherDetailDataCallback` field named `Callback`. When the network is connected, that field is passed to `HttpUtils.get(address, header, null, Callback)`. When offline, only a toast appears and no request is sent. The capitalized name makes `Callback` look like a class reference at the call site. It is easy to confuse with the callback type or with a library class of that name. So this is purely a readability and convention fix.

I'll rename the field to `callback` and update the single use in the `HttpUtils.get` call. I keep it as a field rather than inlining an anonymous class at the call site, so that the `onError` and success overrides stay where they are. The field is package-private, so other classes in the same package could refer to it. I'll search the project for any other uses of `Callback` on this fragment before renaming. No behavior changes. A compile check is the real test here, plus confirming the request still fires when online.